The measurement runnables, UserPropertyTask among them, hold the whole AppMeasurementImpl runtime as their service. They should hold the narrower service component that owns the operations they forward to, so the tasks line up with the component that actually runs the work.

Right now UserPropertyTask keeps an AppMeasurementImpl in its service field and takes one in its constructor, together with the name, origin, value and a timestamp captured at construction. Its run() forwards to setUserPropertyInternal on that service. The sibling tasks (LogEventTask, ResetTask, SessionTimeoutTask, UploadEventTask, ReplayEventTask, ConditionalPropertyTask) follow the same pattern. They are all being repointed at a component that wraps AppMeasurementImpl and reaches it through service.app. For consistency, this task should take that component too, not keep the runtime.

The change is only the field type and the constructor parameter type. The stored arguments and the caller-time timestamp stay the same. Two things still need a look. First, every place that constructs UserPropertyTask has to pass the component instead of the runtime. Second, setUserPropertyInternal probably has to be reachable on the component with the same signature. A test should check that run() forwards the exact name, origin, value and construction-time timestamp to the component.